The notification badge check still depends on the app's separate key-value store and notification API. The rest of the background tasks are being moved onto the app's consolidated accessors. The badge check should move with them and keep its behaviour. It should trust a known local "new" flag and ask the server only otherwise.

Today checkNewNotifications reads a local status through getKeyValueStore().getStatus().hasNewNotifications(). Only when that is false does it call getNotificationApi().hasNewNotifications(). It then writes the answer back with put("has_new_notifications", hasNew) and returns it. Neighbouring tasks are being repointed from getUserApi, getRepository, getProtocol and similar accessors to getMainApi and related app objects. This task is one of the last that still uses the older accessors, so it needs the same treatment.

I keep the control flow exactly as it is: read locally first, skip the network on a local true, and write back under the same "has_new_notifications" key. That way later checks still see the stored value. The local read moves to getExerciseCache().getCurrentExerciseSet(). The write moves to getExerciseCache().putValue, and the server call moves to getMainApi().isLoggedIn(). That method's name is unclear for this purpose, so I still need to confirm it really answers whether new notifications exist. getCurrentExerciseSet() also needs a look, in case it can return nothing.

A test should pin down three things:
- A local true returns true without any server call.
- A local false consults the server once.
- The server's answer is both stored under that key and returned.